When a batch of images is inverted into an output folder different from the source, the "go to" dialog sometimes fails to appear because a later file in the same folder as the output hides it. A file with no usable output should be skipped rather than breaking the batch.

In returnOutput, outdirused is assigned fresh for every file, set to whether outpath differs from the file's parent. Over a batch, the last file processed decides the flag. If an earlier file went to a different folder but the last one sits in the output folder, the flag goes false and the "go to" dialog is never offered. The comment already says a later file must not clear it, so I switch the assignment to an OR-accumulate. It then stays true once any file used a different folder, and stays false only if every file matched. It probably starts false for each run, but I need to check where it is first set.

In the loop, the output from returnOutput is obtained just before the bitmap is decoded and inverted. That method can hand back null on some path, which I still need to trace. If it does, I skip that file and go on to the next instead of working with a null target. Tests should check that a mixed batch still shows the dialog whatever the file order, that a batch fully inside the output folder does not, and that a file with no output is skipped while the others are still saved.